The moment popup is meant to appear to the left of the tapped view and be vertically centered on it. When the popup's width or height is WRAP_CONTENT, it lands in the wrong place. It should be positioned correctly whether its size is fixed or wraps its content.

Right now the show method takes the anchor's screen location from getLocationOnScreen. It then computes the x offset as the anchor's left minus getWidth() minus 10. The y offset is the anchor's top minus half of (getHeight() minus the anchor height). PopupWindow returns the layout param constants from getWidth()/getHeight() when the size is WRAP_CONTENT or MATCH_PARENT. Those values are negative, so the arithmetic shifts the popup right and down instead of left and centered.

I'll keep the fixed-size path as it is. If either dimension is negative, I'll measure the content view with UNSPECIFIED specs and use the measured value only for the dimension that is negative. That is simpler than changing how the window is constructed, and it keeps explicit sizes working.

MATCH_PARENT would be replaced by the content's natural size, which is probably acceptable for a side popup. A test should pin down the x/y passed to showAtLocation for both a fixed-size popup and a WRAP_CONTENT popup.